Our RecyclerView adapters choose view holders by switching on bare numbers such as 22, 38 and 32. Those numbers have to match what each item's getItemType returns, but nothing ties them together. A typo or a renumbering would quietly produce a null holder or the wrong layout. The view-type cases should refer to the same named item types the items themselves use.

In ArticleAdapter's onCreateViewHolder, the switch on viewType uses the literals 22, 38 and 32 to pick the article, alert and banner holders. A comment notes that these must match getItemType, but that match only holds by convention. The same pattern repeats in the other adapters. EventSummaryAdapter, FantasyLeaderboardAdapter and ProfileFantasyLeaderboardsAdapter switch on 28, 31, 34, 48, 50 and 70, and some of them pass 28, 32 or 34 into EmptyModel or banner constructors.

I'll replace each literal with the matching value from Constants.MrpItemType (ARTICLE_ITEM, ALERT_ITEM, BANNER_AD, and so on) and import Constants where it is needed. This is better than a new enum or a per-item static, because those values are presumably already there, and because case labels need compile-time int constants. Each constant has to be a static final int, and its value must equal the old literal, or the dispatch will change. I still need to check that in Constants and in each item's getItemType. The "22 article, 38 alert, 32 banner" comment should be checked too. A test should inflate each item type through onCreateViewHolder and assert that the holder class is correct and not null.